The device check view model, like several sibling view models, builds its timers on reactive types and methods with unclear one- or two-letter names such as C, b_2 and g_2. The same letter can mean different things: c is both the delay and the on-complete hook, and c on the container clears it. That makes the scheduling logic hard to read and risky to change. I want these view models written against the standard RxJava 2 and ObjectBox names, with unchanged delays, threads and cancellation, so maintainers can follow and safely change the polling and retry timing.

Right now DeviceCheckViewModel keeps its pending jobs in a b_2 field, built in initFields. Each scheduled step follows one chain: C.o(), then c(delay, unit), then a(RxUtils.ioToMainObservable()), then c(action), then I(), and the result goes into the container through b(...). startPolling queues queryDeviceInfo at 800 ms and queryDeviceStatus at 1300 ms. scheduleChecking queues startChecking at 300 ms. scheduleWaitData and scheduleRead wait 300 ms and skip the main-thread hop. scheduleDelayedQuery uses C.q(10000, ms) with a g_2<Long> callback passed to j. release and clearDisposables both call c() on the container.

The trouble is readability, not behaviour. The letter c appears with two meanings in one chain: with a long and a TimeUnit it is the delay, and with a lambda it is the completion hook. Reading this code means keeping a private dictionary in your head. The standard RxJava 2 names already state the intent: Observable.empty() is a source that only completes, delay shifts that completion, compose applies the io-to-main transformer, doOnComplete runs the step, and subscribe() starts it. CompositeDisposable.add and clear, Observable.timer, and Consumer cover the rest. I am switching the imports to io.reactivex and rewriting each chain one call at a time. I am not restructuring, for example into a shared helper or a single timer source. A literal one-to-one mapping is easy to check against the current calls and keeps every delay value and every thread choice as it is.

The semantics I need to keep hold of are these. delay on an empty Observable still delays the onComplete signal, so doOnComplete fires after 800, 1300 or 300 ms, not at once. Without compose, the delay's default scheduler is where scheduleWaitData and scheduleRead run their callbacks. The comment about "no main-thread switch" stays true, so I leave those two chains without the transformer. The container cleanup must map to clear() and not dispose(). clearDisposables is meant to drop pending timers while the model stays usable, so later calls to add must still schedule work. A disposed CompositeDisposable would silently dispose anything added afterwards. I keep the explicit (Consumer<Long>) cast on the timer subscription so overload resolution stays unambiguous.

This is not local to one file. BodyFatViewModel, CheckViewModel and OffLineEcgViewModel use the same aliases and need the same mapping. The extra cases there are a doOnSubscribe with a Consumer<Disposable>, an intervalRange on the trampoline scheduler followed by map, Single.create with SingleOnSubscribe, and ObjectBox's Box and boxFor in place of a_2 and a. Other files also change. I still need to check that RxUtils.ioToMainObservable() returns an ObservableTransformer whose generics accept Observable.empty()'s Object type. If it doesn't, compose won't compile.

The edge cases I'm watching are around cancellation. release sets active to false, releases the device and clears. A timer that fires right before the clear may still run its step, and that was already true before. scheduleDelayedQuery's comment says the 10 s read is cancelled by release or clearDisposables. With add and clear, that still holds.

For a test, I would install a TestScheduler through RxJavaPlugins as both the computation and the main-thread scheduler. Then I would check four things. queryDeviceInfo fires at 800 ms and not before. queryDeviceStatus fires at 1300 ms. scheduleDelayedQuery reads only after 10000 ms. clearDisposables before those times stops them, and a later startPolling still schedules normally, which proves clear and not dispose.